In NetworkService's monitoring loop, the local variable that holds the previously recorded connection type is named `logg`. The name reads like a logging leftover and hides what the reconnect check compares against. It should get a name that says what it holds, with the loop behaving exactly as before.

While `BoSe.dataTransfer.connected` is true, the loop reads `getConnectionTyp()` into `logg` and reads the current status from `NetworkUtils.getConnectivityStatusString` into `con`. It then compares them. A null value means this is the first pass, so nothing is triggered. A mismatch leads to the `NOT_CONNECT` branch or to a rebuild. The logic is sound, but `logg` suggests a log message rather than the last known connection type. Other files in this cleanup get the same treatment, renaming names that mislead, such as the `Profile` fields and the `BoSe` buttons. I'll rename it to `lastConnectionTyp`, keeping the project's "Typ" spelling so it matches `getConnectionTyp`.

This is a pure rename of one local variable. The null guard, the `equals` call and every branch stay the same. No other code can see the variable, so nothing else needs to change. A test would only need to confirm that the first pass still triggers nothing and that a change of type is still detected.